The update state classes hold their app update info as the unclearly named `a_2` and compare it through `Y6.d_2.l`. Nobody can tell what type is stored or what the equality check does. They should clearly use the Play Core update info type and the standard Kotlin equality helper.

`UpdateAvailable` keeps one field, `appUpdateInfo`, typed as `I4.a_2`, and its `equals` delegates to `Y6.d_2.l`. The class comment says equality and hash depend only on that info. So `a_2` is probably the Play Core `AppUpdateInfo`, and `d_2.l` is probably a null-aware equality check. The sibling `UpdateInProgress` follows the same pattern. The new launch result state already refers to `AppUpdateInfo` by name, and other classes are moving from `d_2.v` to `Intrinsics.checkNotNullParameter`. I'll switch the field type, the constructor parameter and the import to `AppUpdateInfo`, and call `Intrinsics.areEqual` inside `equals`.

I don't want to change behaviour. `areEqual` should treat two nulls as equal and otherwise fall back to `equals`. I still need to confirm that `d_2.l` matched that. I should also check that `hashCode` stays consistent with `equals`. `UpdateInProgress` needs the same edit. A test should pin down that two instances built from equal info compare equal and hash the same, and that instances built from different info do not.